When any handler is registered in JGList, incoming custom push messages go only to those handlers, and the built-in handling (parsing the extra, dispatching by type, saving to the message DB) is skipped. Registered handlers should be notified in addition to the built-in handling, so messages are never lost while a screen is listening.

In showMessage, the code checks JGList.size(). If any JGEventHandler is registered, it calls onMessageJG(extra) on each one and stops there. Only when the list is empty does it build a JSONObject from extra and run the type dispatch that ends with MyApplication.getInstance().getMessageDB().saveMsg(...). So whenever something is listening, no message gets persisted or dispatched. That is the bug: a listener should observe messages, not swallow them. The handlers can stay in the static list until their owner removes them, so this can last a long time.

The simplest fix is to drop the else branch. The handler loop runs first, and the JSON parse and dispatch always run afterwards. I'm keeping the order so handlers see the raw string before the built-in path, which may throw on a missing or non-JSON extra. That throw is caught by the outer catch and only logged, so handlers still get notified even for malformed extras. I'll update the comments and the JGEventHandler Javadoc to describe the new contract.

Existing handlers probably did their own saving or display, on the assumption that the built-in path was off. Those need a look for duplicate saves or notifications.

A test should register a handler, deliver a valid extra, and check two things: the handler received it, and the message DB saved it. It should also check that a non-JSON extra still reaches the handler.